The list fragments (shared, dashboard, likes, search and others) repeat the same raw strings everywhere: broadcast action names, intent extra keys such as the page-add flag and the post and position passed to the image viewer, loader ids, and the "Shared"-style labels handed to the main activity's download and playback methods. A typo in any copy silently breaks paging, refresh, scroll-to-top or the image viewer with no compiler warning. I want each of these names defined once and used by every sender and receiver, with the app behaving exactly as before.

Right now SharedListFragment wires itself together with literals. It starts its loader with the bare id 1. It registers ScrollUpReceiver on the LocalBroadcastManager for "ACTION_SHARED_SCROLL_UP" and checks that same string again in onReceive. The endless-scroll listener, the retry button and the refresh handler all build an Intent with "ACTION_SHARED_LIST_FRAGMENT" and send it through getActivity().sendBroadcast. The loader's RefreshReceiver registers on the loader's context for that action and reads the "PAGE_ADD" boolean to decide between bumping the page and resetting to page 0. The photo click handlers put "PHOTOS" and "POSITION" extras for ImageActivity, and every download or playback call passes the label "Shared".

Every one of those pairs only works because two separate string literals happen to be spelled the same. The sender and the receiver of the refresh action are far apart in this file, and the scroll-up sender probably lives in another class entirely. DashboardFragment, LikeFragment and SearchFragment each copy the same pattern with their own action names, loader ids 3 and 4, and the same extra keys. A mistyped copy compiles fine and then just drops the broadcast or the extra.

I'll move the names into small holder classes in the utils package, next to the existing ExtensionType and ListStatus. LoaderKeys holds the loader ids, IntentFilterKeys holds the action strings, BundleKeys holds the extra keys (PAGE_ADD, POST, POSITION), and FireKey holds the caller labels such as FROM_SHARED. I'm splitting them by role, not making one big constants class, so each call site shows what kind of key it is using. I'm keeping plain static strings and ints rather than enums because Intent, IntentFilter and LoaderManager take those types directly. Splitting actions by role also fits SearchFragment, which adds a second action to one filter. There the literal 1 passed to SearchRecentSuggestions should come from the provider's own mode constant, so the mode that clears history matches the mode that saved it.

The values need care. If the ids and labels keep their old values, nothing observable changes. The constant name BundleKeys.POST replaces the literal "PHOTOS", so ImageActivity has to read the same constant. Otherwise the post extra arrives null, and I still need to check how ImageActivity reads it today. FireKey.FROM_SHARED is probably used for tracking where an action came from, so its value should most likely stay "Shared" so reports stay comparable. Loader ids only need to be unique within one fragment's LoaderManager, but I'll keep the existing numbers anyway.

Everything else that touches these names has to change in the same pass, or the two ends drift apart. That covers the activity that broadcasts the scroll-up actions, whatever sends ACTION_LOGIN_REPLACE and the search query action, ImageActivity's extra reads, and the MainActivity methods that receive the label. The receivers in these fragments mix local and global delivery: RefreshReceiver is registered with the context's registerReceiver, while the scroll-up receiver is local. A shared constant doesn't fix a mismatch in delivery channel, so I'll keep each sender on the channel it already uses.

A test should check that a load-more broadcast built with IntentFilterKeys.ACTION_SHARED_LIST_FRAGMENT and BundleKeys.PAGE_ADD set to true is matched by RefreshReceiver's filter and moves to the next page. Without the extra, the page should reset to 0. Launching ImageActivity from a photo click should deliver both the post and the position. A simple check that each constant's value is unchanged would catch accidental renames of the underlying strings.